The regions map tests drive the map in ways no player can. They call performClick on the map-state button and hand a tile straight to the presenter with onTileClicked. So they never check that a real tap on the drawn map, under the crosshair, reaches the held region's details. They also run on whatever screen size Robolectric picks by default. I want these tests to exercise the map as a player does: a fixed phone-sized screen, a drawn surface, and taps delivered as touches. I also want a saved image of the regions map so it can be inspected.

Right now theRegionsMapShowsItsFieldsAndATappedRegionOpensItsDetails logs in and opens the map through the shorter openMap overload. It never shows the SurfaceView. It toggles the map state by calling performClick twice on MenuIds.map_state_button. Then it feeds presenter.onTileClicked a coordinate four fields east of the habitat. That skips the touch path entirely: gesture detection, the double-tap wait, and the mapping from screen to tile. A regression in any of those would go unnoticed. The second test already builds a GameActivity controller and calls GameFixture.showSurface, but it still uses performClick for the state button.

I'll switch both tests to GameFixture.finger, the touch helper that MapStateTest also uses now. The first test then follows the second test's pattern: build the ActivityController from f.gameIntent, pass it to openMap, find the SurfaceView and show it. Instead of naming a tile, it taps the canvas itself. The comment assumes the tap lands on the field under the crosshair, which is the habitat's field. Since the detector has to rule out a double tap, the test then advances GameFixture.frames(30) so the single tap gets confirmed before it waits for RegionDetailsFragment to become the current fragment. I chose 30 frames to be past the double-tap timeout. If that turns out to be too short, the waitFor on the fragment will fail loudly rather than pass by accident.

A finger on the canvas only means something if the screen size is fixed. I'll pin the class to @Config(qualifiers = "w480dp-h800dp"), matching MapStateTest, so the crosshair position and the tile under it are deterministic. Drawing needs native graphics, so the first test gets @GraphicsMode(NATIVE). That goes on the method, because it is unclear whether every test in this class wants native rendering. I also need to check that the second test already runs with native graphics if it is going to save a picture. At the end of the first test I'll tear the controller down with pause, stop and destroy so the map's drawing thread ends and doesn't leak into later tests, just as MapStateTest does.

In the second test, once the political tile at BLOCK's corner is known to be drawn, I'll call GameFixture.save on the map view to write target/regions-map.png. This doesn't assert anything. It is an artefact for looking at the rendered regions map by eye, alongside the political-map image MapStateTest saves.

The first test should pin down that two touch taps on the state button leave getMapStateValue at 2. It should also check that the renderer asks for the BLOCK fields, and that a single real tap on the canvas opens RegionDetailsFragment with ARG_REGION_ID equal to StandInRegions.HELD_REGION. One edge case worries me: the habitat's own field has to belong to the held region in StandInWorld. Otherwise a tap at the crosshair opens something else, and I need to confirm that before relying on it. The resume-and-recentre part of the second test is unchanged apart from the touch taps and the saved image.